LayoutActionTask still carries a second role: a mode-3 constructor and an execute() that forward an index to unrelated objects through odd external types. The class should be only the layout action run by perform(), with readable dependencies, so the codebase is easier to follow and maintain.

Today LayoutActionTask implements ActionSet.Action from helpers and also b_2.a_2. It has a second constructor that fixes mode at 3 and stores an h_2 target, a q view and an index. Its execute() casts those fields back and calls target2.d.b(request, i + 1), which forwards the next position. This path has nothing to do with the layout branches in perform(). It also ties the class to types whose meaning is unclear: i5.q, o5.h_2 and q5.b_2. The neighbouring classes are moving toward named dependencies. ActionSet now lives in util and defines its own Action interface with perform(), and ActionRunnable is dropping its unrelated cases in the same way.

So I remove the second constructor, execute(), the b_2.a_2 interface and their imports. I switch the ActionSet import to util.ActionSet and trim the class comment. I am not moving the mode-3 behaviour somewhere else, because no caller I want to keep needs it. Before I do this, I still need to search for any remaining use of the three-argument constructor or of b_2.a_2 and fix those callers. perform() keeps its mode branches untouched. A test should confirm that each existing mode still runs its layout action through perform().